The coupon screen has to keep showing fresh results on refresh now that the receipt item adapter copies the rows it is given into a list it owns. Today the screen hands over its list once and then refills that list on each result. Under copying, those refills would no longer reach the adapter, so refreshes would stop showing new coupons.

Right now the first couponListResult builds the rows with buildItems, passes that list to adapter.setItems and keeps it as items. Each later result clears items, refills it and notifies the adapter. This works only because the fragment and the adapter share one list. The adapter's entry point is now replaceItems, and it copies the rows into its own list. If I kept the fragment's own list, it would be detached from the adapter, and refreshes would refill a list the adapter never reads. I could call replaceItems on every result instead. The existing flow, though, is built around in-place refills plus notify, so I keep that flow.

On the first result I call replaceItems and then point items at adapter.items. Later refills then change the adapter's own list. The cast to ArrayList<Object> needs a check that adapter.items really is an ArrayList at runtime. The comments that mention setItems need updating too. A test should show that a second result's rows appear in the adapter.